The background coroutine that loads article engagement cannot be built today. When the comment count is above zero, it has to set the engagement screen's author filter to the article author and start the engagement load. The view model keeps that filter private, so the coroutine cannot reach it, and engagement loading for articles stays blocked.

Right now ArticleEngagementViewModel holds selectedAuthor as a private MutableStateFlow initialised to the empty string, which means no author filter. It holds scheduler as a private constructor property. The kind-2 coroutine body runs only when the count in secondCapture is above zero. It writes the root note's pubkey into selectedAuthor, derives the coordinate from the note's kind, pubkey and tags, and launches JaldaFenCoroutine on the view model's scope. That body can't access the field, so it is parked. I could route the write through a new setter or move the work into the view model's loadEngagement. But the waiting body already calls selectedAuthor.setValue directly. Exposing the field as an @JvmField internal val keeps that call intact with no renaming. I'm also making scheduler an @JvmField val, probably because the launched coroutine or other callers need it as a plain field; that still needs a check.

Once the fields are exposed, I can restore the kind-2 cases of create and invokeSuspend in BackgroundTaskCoroutine2 and remove them from the waiting class. The ActionDispatcher toggle should also point at the view model's getShowMuted. A test should check two things. With a count of zero, nothing is launched and selectedAuthor stays empty. With a count above zero, selectedAuthor equals the root note's pubkey and exactly one load is started.